The article model types (ArticleOpinion, ArticleAttitude, Article) have moved out of com.veltadex.mobile.ui.model into app.model. The opinion-item binding still refers to the old package, so it no longer lines up with the model. The binding should use the relocated type so the build works again.

LayoutArticleDetailOpinionItemBinding imports ArticleOpinion from com.veltadex.mobile.ui.model. It also names that same fully qualified type in the abstract setOption and in getOption, which returns mOption. Now that ArticleOpinion lives in app.model, those references point at a type that is no longer there. I'll switch the import and both signatures to app.model.ArticleOpinion. The Impl subclass has to change in step: its setVariable cast for id 40, its setOption override and the local in executeBindings. Otherwise the override won't match the abstract method.

I'm keeping the fully qualified names rather than relying on the import, to match how the file is written. The Kotlin file still in com.veltadex.mobile.ui.model needs an import of app.model.ArticleOpinion. The attitude and article bindings need the same change. Beyond compiling, a check should confirm that setVariable with id 40 still takes an app.model.ArticleOpinion and that getOption returns it.